The foreground service's public overlay fields have misleading names. The field that holds the orb view is called `uiState`, which is the same word as the session's `JarvisUiState`. The field that holds the mute chip is called `hintView`, although it is a mute toggle. Tests such as the overlay test therefore read as though they touch UI state or click a hint. The fields should be named after what they actually hold, so that readers and test authors are not misled. Overlay behaviour must stay exactly the same.

Today `JarvisForegroundService` exposes a `JarvisOrbView` field named `uiState` and a `View` field named `hintView`. `OverlayBuildTask` assigns the orb to `uiState` and the mute chip to `hintView` when it adds the wrapper to the window manager, and sets both to null on the teardown path. `postState` checks `uiState` for null on the main handler and then calls `setState(state, muted)` on it. In the overlay test, `uiState` is used as a touch target and read for `primaryColor`, while `hintView.performClick()` toggles mute. All of that also sits right beside `SessionStore.uiState`, which holds a `JarvisUiState` object. Two unrelated things sharing one name is the whole problem.

I will rename the fields to `orbView` and `muteChip`. These match the local `muteChip` that the build task already assigns, and they describe the types. I considered keeping the old names and adding comments, but a comment does not help at call sites like `service.uiState.primaryColor`. Wrapping the fields in accessors would also grow the change for no gain. The fields are public and tests touch them directly, so a plain rename is the right size.

The rename has to reach every reference in the same change: the field declarations, the two assignment blocks in `OverlayBuildTask`, the null guard in `postState`, and the overlay test's touch, click and colour assertions. Other code may still read these fields by reflection or by string, and that still needs a look. Alongside this, `ApiKeyStore.keyFlow` becomes `hasKeyFlow` because it carries a Boolean, and `ApiKeyTest` follows. The same pass probably covers other misleading names.

No behaviour should change, so the existing overlay test is the check, with only its references updated. It taps the orb to open the status panel and expects the panel to be visible and focusable. It clicks the mute chip and expects muted state and the `#64748B` colour, then unmutes into SPEAKING and expects `#22D3EE`. It drags by 60 in x and expects the view to snap to an edge. If all of that still passes under the new names, the rename is complete.